Playlists still carry a load-policy setting that nothing acts on. It is saved into every playlist file and is required when the file is read back. All playlist file reads and writes also share one app-wide lock, so saving one list holds up loading any other, and comparing lists waits on unrelated file work. On top of that, the loader records the app context for M3U expansion, which is not its job. I want the unused setting gone from playlists and their saved form, file access no longer serialized across all lists, and the loader kept to reading and writing files.

Right now every Playlist has a public loadPolicy field that defaults to LoadPolicy.AUTOMATIC. The builder copies it, toJson writes it by name, and fromJson reads it back with getString and valueOf. Nothing in this class branches on it, and I believe no caller does either, so it is dead state that still costs a field in every saved file. Before I drop it, I need to check the rest of the project for readers of the field. The LoadPolicy type itself may still be used elsewhere, and I am not touching it here.

The static FILE_LOCK is taken around openFileInput in load and openFileOutput in save. ensureLoaded takes it once and releases it, as a way to wait out any file work in progress. That wait blocks on any list's IO, not the list being compared, and it is only needed if a half-loaded list can reach a comparison. The managers hand a list over only after its loader has finished, so the wait buys nothing. I will keep ensureLoaded as an empty method with a comment saying why, because callers probably still use it, and removing it would mean editing them. Taking the lock out of load and save means two loaders on different files no longer block each other. What I still have to check is that no two loaders ever work on the same filename at once. openFileOutput with MODE_PRIVATE truncates the file, so a read running at the same time could get partial bytes and fail to parse. I expect each manager owns its own file, but I will look at that before relying on it.

The loader calls PlaylistExpander.remember(context) in load, save and getPlaylist. The expander keeps appContext so it can read asset M3U files, and its comment names the loader as one of the places that record it. I will drop those calls so the loader does only file work, and update that comment to list the screens' expander, canExpand and withResources as the entry points. The risk is that some path expanded an asset M3U after only a loader had seen a context. That path would now find appContext null, so I need to confirm that one of the remaining entry points always runs first.

Old saved files still contain a "loadPolicy" key. fromJson will stop asking for it, and JSONObject ignores keys nobody reads, so those files still load. Newly written files will lack the key. That matters only if an older build that requires it reads them, which I think is acceptable for private app storage.

I thought about keeping the field but making it optional on read with a default. That would leave a setting nobody honours and keep writing it out, so removing it fully is cleaner. I also thought about replacing the global lock with one lock per file. If the managers already keep each file to one owner and hand lists over only when loaded, per-file locks add machinery without need.

Tests should cover several things. A playlist saved and loaded again should match field for field, with no loadPolicy present. A file written in the old format, with the key, should still load. ensureLoaded should return at once. Loading one file while another is being saved should not block. And asset M3U expansion should still find its context when a loader is the first thing to run in a test, or fail in a way I can see and then fix at the entry point.